The five public string fields on CqemutActivity that the machine-settings click listener passes to pickTime and pickDate have positional names that say nothing about their purpose. Anyone reading the listener cannot tell what each argument carries. These fields should have descriptive names so the time and date picker calls read clearly.

Today CqemutActivity declares pairFirstValue, pairSecondValue, tripleFirstValue, tripleSecondValue and tripleThirdValue, all starting empty. In MachineSettingsClickListener, when sDateCheck is checked, the branch before case 12 calls pickTime with the pair fields, and case 12 calls pickDate with the triple fields. The names only record arity and position. The comment just above mentions "the three-value variant", which shows how opaque they are. I'll rename them to timeKey and timeLabel for the time pair, and dateKey, dateExtra and dateLabel for the date triple. These roles are my best reading of how the values are used, and they should be checked against pickTime and pickDate before the rename is final.

This is a pure rename. Initial values, argument order and branch logic stay the same. The fields are public, so every other reader or writer of them needs to be found and updated. Compilation catches anything missed. A test would only need to confirm that both picker paths still receive the same values in the same order.